The app section of the settings screen shows the wrong rows. Today it lists biometrics, privacy settings, use and access, contact information and "sign in again", all unconditionally, and its description names yet another set. The section should offer language and push notifications to everyone. Users who have a PIN should also get the biometrics toggle, shown only when the device supports biometrics, and a way to set a new PIN. Turning biometrics on should lead on to confirming the PIN. Users without a PIN should not see rows that cannot work for them.

Right now the tag -1 body of SettingsAppSectionLambda writes five LinkListItem rows in a fixed order: activation_biometric_button, settings_section_privacy_settings, settings_section_use_and_access, settings_section_contact_information and sign_in_again_button. Each is wired through Callbacks.profileAction with one of the captured callbacks (a6, a7, a8, a1, a3), so the click is logged as a profile interaction before the callback runs. Nothing looks at the screen state, so every user gets every row. The class comment talks about deleting data, help and rating the app, which matches neither the code nor what the screen should be.

The callbacks that ScreenContent2 case 3 hands in point to a different section. a7 is the language entry: probably the system per-app language screen from API 33 and an in-app sheet below that. a1 is push notifications. a2 takes a boolean and sends the biometric toggle intent. a3 opens the confirm-PIN sheet. a6 is the new-PIN action. a0 carries the SettingsUiState. So the rows have to be rebuilt from these, and the visibility rules have to come from the state's getHasPin, getBiometricsAvailable and getBiometricsChecked.

Every row has the same long ElementHeaderConfig/LinkListItem call, with only the label and the click changing. I'll pull that into a small private row(label, onClick, composer) helper that still routes through Callbacks.profileAction. That way each row keeps the same tracking, and the conditional blocks stay readable. I could build the biometric row as its own toggle composable or add another merged callback index. I'd rather keep it a link row whose click is a local lambda. It works out the target value as the negation of getBiometricsChecked, calls a2 with it, and then calls a3 only when the value is true, which lets the PIN be confirmed before the biometric prompt. Turning biometrics off only sends the toggle. The profileAction wrapper still logs the interaction first.

I need to check a few edge cases. A user without a PIN sees only language and notifications. A user with a PIN but no biometric hardware sees those two plus the new-PIN row. The biometric row appears only when both hasPin and biometricsAvailable are true. The lambda captures the checked value at composition, so it depends on recomposition after the intent updates the state. That should be fine, because a0 is part of what the section is built from, but it is worth confirming. The cast of a0 to SettingsUiState assumes ScreenContent2 always passes that type there. I should verify this, because a mismatch would fail at composition time.

Other pieces have to move with this. The new-PIN row depends on DismissLambda index 28 actually sending SettingsScreenIntent.ResetPinCode instead of throwing. I also need string resources for settings_section_language and settings_section_notifications_title if they are not there yet, and button_forgot_pin_title should be checked too. The sign-in-again and contact rows leave this section, so lock and log-out need a home of their own. That is the RepositoryLambda index 2 lock section, and the about section's rows are also being reworked. I'll update the class comment to describe the new contents.

A test should pin down how many rows appear and in what order for each state combination: no PIN gives two, a PIN without biometrics gives three, and a PIN with biometrics gives four. Clicking the biometric row while it is unchecked should call the toggle with true and then open the confirm sheet. Clicking it while checked should call the toggle with false and not open the sheet. The new-PIN row should lead to ResetPinCode. Each click should record a profile interaction before its action runs.